The coroutine lambdas, SeasonFocusRequest among them, go through unclear helpers (wn3.a, zu2.b, ak1.e) for the Unit value, result-failure checks and null checks. Nobody can tell what these names do without tracing them. The code should read as plain, recognizable Kotlin runtime calls with the same behavior.

SeasonFocusRequest.invoke builds a fresh instance through create and runs invokeSuspend with wn3.a. invokeSuspend first stores COROUTINE_SUSPENDED in a local, then passes its argument to zu2.b, checks $focusState and returns wn3.a. Used this way, wn3.a is probably the Unit singleton and zu2.b is probably the check that rethrows when the coroutine resumes with a failure. Their names hide that. I will use Unit.INSTANCE and ResultKt.throwOnFailure from kotlin instead, since that is what these helpers appear to stand for. I am not adding local wrappers with better names, because those would just be one more indirection.

The same pattern shows up in the other coroutine classes. Where ak1.e does a not-null check with a message such as "getString(...)" or "$it", I will use Intrinsics.checkNotNullExpressionValue. Each file needs the kotlin.ResultKt import, plus Intrinsics where it applies, and the old unnamed.* imports must go wherever they were explicit. The focus logic and the try/catch around the logging stay as they are. I still need to confirm that zu2.b really rethrows a failure Result and does nothing else. A test should check two things: invoking SeasonFocusRequest returns Unit, and resuming with a failure still throws.